In the uplift zone popup, zone 4 never shows its animated image, while the other zones do. The file path built for zone 4 ends in a doubled extension and so does not match the stored blue popup GIF. Zone 4 should display the blue animation like the rest.

In UpliftZone_Popup, the code picks a GIF path from zone_numb. Each zone's path is built from mcontext.getFilesDir(), MyDataBuild.IMAGE_DIR and a file name. For zone "4" the file name is "upliftzone_popup_blue.gif.gif". Zones "3" and "5" use names with a single ".gif", such as upliftzone_popup_green.gif and upliftzone_popup_power.gif. The doubled extension is almost certainly a typo. The lookup probably finds no file, so the popup for zone 4 ends up blank or falls back. The fix is to drop the extra ".gif" so the name reads upliftzone_popup_blue.gif.

I will not rename the asset on disk to match the wrong name. The other zones show the naming pattern the code expects. I still need to check how the images get into IMAGE_DIR (download or copy) and confirm the stored file is really called upliftzone_popup_blue.gif. A test should check that zone "4" resolves to a path ending in "/upliftzone_popup_blue.gif" and that this file exists after the assets load.